Download records are reached through the database's route DAO. Tests call database.routeDao.insertAndGetId(Download(...)), routeDao.getByIdSync, routeDao.getAll and routeDao.observeDownload, even though these are offline map-tile downloads for areas, routes and layers, not routes. That naming is misleading for anyone reading or writing download code or tests, and it mixes two concerns under one accessor. Downloads should be reached through a download-named DAO on the database, so the code says what it touches. All existing download behaviour should stay the same: saving, reading, progress, sharing, renaming, and tile clean-up.

Right now the database exposes download operations under the routeDao accessor. In this test class I use it to seed Download rows (ids 7, 8, 11, 12, 13) with insertAndGetId, to read them back with getByIdSync, and to list them with getAll().blockingGet(). The other test classes do the same: DownloadAreaTest, DownloadsTest and RouteMapDownloadTest read and rename downloads through routeDao, and RoutesTest calls routeDao.observeDownload with a Download carrying a routeId. Tiles are already separate and go through tileDao, which makes the route-named accessor for Download stand out even more.

The root issue is naming and ownership. The Download entity covers area downloads, layer downloads and route corridors, and routeId is just an optional field on it. Filing it under a route DAO suggests downloads belong to routes. I am moving these queries to a DAO of their own and exposing it on the database as downloadDao. I am keeping the method names (insertAndGetId, getByIdSync, getAll, observeDownload) and their signatures. That way callers only switch the accessor, and no behaviour can drift. Renaming the methods as well would be tempting, but it would widen the change without any benefit to the split.

One alternative is to keep routeDao and add a downloadDao alias that delegates to it. I do not want that. It leaves two ways to reach the same rows, and the misleading path stays open. Instead I move the methods outright, so the compiler flags every remaining caller. That covers the production code too, which probably includes DownloadWorker, RemoveDownloadTilesWorker, the migration worker, the layer-sharing job, MainActivity's removal of cancelled downloads, and the downloads screen. Each of these still needs a look to confirm it switches over. The database class also needs the new abstract accessor and must keep the entity registered. Whether the schema changes at all is something I have to check. If the tables stay the same, no Room migration should be needed, because only the DAO interface changes.

A few cases need care. getByIdSync returns null for a missing row, and DownloadAreaTest relies on that when it waits for a cancelled download to disappear. The new DAO must keep the nullable return. In BackgroundJobsTest some callers dereference the result directly, for example sharedWithServer, totalTiles and progress, so the return type must match whatever those callers compile against now. observeDownload takes a Download and returns something with blockingGet, and that shape must also carry over unchanged. getAll returning a Single-like type matters for the same reason.

Beyond the DAO and the database class, every test that seeds or inspects downloads changes only in the accessor. That covers this class plus DownloadAreaTest, DownloadsTest, RoutesTest and RouteMapDownloadTest. If any route-only queries remain in routeDao, they stay where they are.

The existing tests are the right pin. In this class they check several things. Removing a download deletes only the tiles no other download holds. A finished download gets shared with the server while one still under way is not queued. An area download fills in totalTiles and reaches progress 100. A download whose tile folder is blocked still ends, with failedTileCount equal to totalTiles. The migration produces the "Lake" download with its tile. If all of these pass through downloadDao, together with the rename and cancellation tests elsewhere, then the move preserved the behaviour. No new test is needed beyond the compile-time guarantee that routeDao no longer offers these methods.